The two coupon product queries in Api, couponProducts and couponProductOrders, each serialize their request into a throwaway local variable before posting. This is a small readability cleanup: the JSON should be produced inline in the doPost call, matching the other JSON calls. Requests and callbacks must behave exactly as before.

Right now couponProducts and couponProductOrders both call GsonManager.getInstance().toJson on their request object and store the result in a local String s. They use s once, as the body argument to OkHttpManager.doPost. The variable adds nothing, so I'll pass the toJson result straight into doPost. That keeps the string overload of doPost. I'm not changing it to the object overload or adding a shared helper, because the point is only to tidy these two methods, not to change how requests are built. I'll also shorten the comment in couponProducts so it no longer talks about serializing "up front", since that's no longer true.

Behaviour should stay the same. The endpoints stay "/coupon/product/list" and "/coupon/product/order/list", the JSON is built by the same Gson instance, and the onFailure and response handling is untouched. A null request still goes through toJson exactly as it does today. A test could stub OkHttpManager and assert that the posted body equals the Gson JSON of a sample request for each endpoint.